The saturation HUD icons are drawn with a texture size hardcoded to 9×9, while the drawn region uses the configured icon width and height. If the icon dimensions ever differ from 9, the sprites come out sampled or scaled wrong. The empty, half and full icons should render correctly at whatever size the icon dimensions specify.

Right now each of the three blit calls in the loop draws a region of ICON_WIDTH by ICON_HEIGHT at texture offset 0,0, but passes a literal 9, 9 as the texture's total dimensions. That works only while the icon constants happen to equal 9. The loop logic stays as it is: it fills each slot from saturation in steps of 2.0f, drawing FULL_ICON when the slot is at 2.0 and HALF_ICON from 1.0. If someone resizes the icon assets and the constants, the UV math breaks. The texture size no longer matches, so the sprite gets cropped, tiled or stretched.

Each icon is a standalone texture exactly one icon in size, so the texture dimensions are by definition ICON_WIDTH and ICON_HEIGHT. I'll pass those constants for the texture size in all three calls. I won't add separate texture-size constants, since nothing here treats the icons as part of a larger atlas. I still need to check that the actual PNG files match the constants' values. A visual check should confirm that the empty, half and full states still line up, unscaled, at the current size.